The long-picture share screen still reads the article's author and community through the old model accessors. The article models have moved to a new shape: author nickname, group title and group cover image. This screen has to follow so it compiles against the updated models and shows the correct author, community name and bottom image.

Today LongPicActivity fills the long picture from the presenter's article. It reads the author through getAuthor().getName() and the community through getCommunity().getName() and getCommunity().getImageUrl(). The bottom image is loaded through FitImageLoader. The model layer is being reworked across the app. ArticleDetailActivity already moves to getAuthor().getNickname() and getGroup().getTitle(). CommentAdapter, WriteCommentActivity and MessageAdapter switch to getNickname(), getAvatarUrl() and isValid(). So this screen has to use getNickname() for the author and getGroup() in place of getCommunity(). The community name becomes getTitle(). The image URL now comes from getCoverImage().getUrl().

I keep the existing structure and only swap accessors, so the screen behaves the same as before. The comment above it says author and community are dereferenced without null checks. The new chain adds one more level through getCoverImage(), and probably nothing guarantees that a group has a cover image. I still need to check whether it can be null in the responses. A test should load an article with an author and a group and check that the author field, the community title and the bottom image URL are filled from the new fields.